A travel application's departure and destination entries are modelled by more than one near-identical bean. The apply screen sends them as one type, while the application detail hands them back as a nested type of its own. The modify screen therefore reads and writes what is really the same record through two different classes. I want a single shared type for an application's address entries, used by both the apply and modify screens, so the list built for a request and the list read back from a detail match.

In this activity the submit path builds `approvalCityList` as a list of `ApprovalCityInfo`. The first entry is the departure city: `setAddressCode(deptCityCode)`, `setAddressType("CFD")` and `setBusinessTravelAddress(deptCity)`. Then comes one "DDD" entry for each `CityInfo` in `cityList`, in the order the cities were picked. The modify screen builds the same list the same way, but it reads the saved list back through `ApplyDetailInfo.AddressListBean`. So one record has two classes, and every new screen that touches addresses would have to choose one or convert between them.

I'll switch both activities to one `ApprovalAddressInfo` type, for the list we send and for the list `getAddressList()` returns. I could have kept `ApprovalCityInfo` and pointed the detail at it. But the entries are typed address rows, departure or destination, and the detail side already calls the list `addressList`, so an address-named type fits better. It keeps the same setters, so the code here that builds the list only changes its types. The CFD-first order and the "CFD"/"DDD" tags stay as they are. That matters because the modify screen's read-back depends on those two tags.

The field names must stay `addressCode`, `addressType` and `businessTravelAddress`, or the serialized request changes shape. Presenter or model signatures that still take `ApprovalCityInfo` probably need updating too. I still need to check those and any other users of `AddressListBean`. A test should build one departure and two destinations and check three entries: "CFD" first, then two "DDD" entries in order, with the same JSON keys as before. It should also check that a detail response deserializes into the shared type.